In the recipe tastes adapter, the local variable that holds each taste container's width is named with an "m" prefix (mChartWidth). In this codebase that prefix reads as a member field, so anyone skimming the binding code could think the width is shared adapter state instead of a value computed fresh for each row. Rename it to an ordinary local name so the code is honest about scope. Behavior must stay exactly the same.

In the adapter's view binding, the code scales cWidth down to 95 percent and divides it by 7 into a float named mChartWidth. It then takes the LinearLayout.LayoutParams of each of the six taste containers in turn (spicy, sour, salty, sweet, bitter, delicious) and sets each width to Tools.getDPI(mChartWidth, dimensions). The value is local and is worked out again on every bind, but the "m" prefix is the usual mark for a field. A reader could wrongly think it persists across rows or is set somewhere else in the class.

The fix is a plain rename to chartWidth in the declaration and at all six call sites. I keep it a local. Making it a real field, or computing it once per adapter, would change when the value is worked out, and that is not the point here. I am also not folding the six assignments into a loop, because that is a separate cleanup. Other files are getting the same treatment of unclear local names (remainScore to finishScore, s to reportType, userId to index), so this matches that pass.

The main risk is a reference that still uses the old name, which the compiler would catch. I should also check that no field named chartWidth exists in the class that the new local would shadow. Nothing else has to change. Since behavior does not change, a test only needs to confirm that each of the six containers still gets a width of Tools.getDPI(cWidth*95/100/7, dimensions) for a given row.